Several local variable and parameter names in the attribute-change home screen describe something other than what they hold, which makes the account-switch check and a few helpers hard to follow. `now_session` and `last_session` hold a member number and a saved change-account value, not sessions. `receive` holds cached dashboard JSON. `semi_layer` is just a list view. `et_post_no` points at the street field. The `viewId` parameter is really a visibility value. Rename these so each name says what it holds, with no change in behaviour, in line with similar cleanups in the sibling activities.

Right now the screen reads the cached dashboard response from preferences into a string called `receive`. If it is non-null, the screen parses it with gson into a `DashBoardResponse`. It then takes `pref_attribute_change_account` into `last_session` and `business.member_no` into `now_session`. If there is no cached dashboard, the two are set to "0" and "1" so they differ. Later, item locks apply only when `sentEntity` is non-null and `now_session` equals `last_session`; otherwise the stored sent data is wiped. The logic is fine, but nothing about it involves sessions. Anyone reading the guard has to trace back through the assignments to learn it is a member-number versus saved-account comparison.

I'll rename `now_session` to `memberNo`, `last_session` to `changeAccount`, and `receive` to `dashboardJson`. That matches the name the corporation activity is getting for the same preference read. The English comments above the fallback and the guard already explain the comparison, so I'll reword the fallback comment to mention memberNo and changeAccount rather than "the two session values". The "0"/"1" fallback values stay exactly as they are, and so does the null check on `memberNo` before `equals`.

I'm keeping the comparison as it is. I could turn it around to `changeAccount.equals(memberNo)`, but that would change which null case throws or short-circuits. A pure rename should not touch evaluation order or null handling, so the order of the condition stays the same.

The smaller cases are similar. In the pulldown setup, the `ListView` looked up by `id` is named `semi_layer`, which is unclear and says nothing about its role; `listView` is enough there. After the postal-code lookup the code focuses `R.id.et_address2`, and the nearby comment says focus goes to the town/street field, yet the local is called `et_post_no`. That invites someone to think the postal-code box is being focused, so it becomes `et_street`. In `switchingPhoneView`, the `int viewId` parameter is passed straight to `setVisibility` on the three phone fields and two hyphens, and the inline comment says it is View.VISIBLE or View.GONE. Calling it `visibility` removes the false hint that it's a resource id. All of these are locals or a private method parameter, so callers of `switchingPhoneView` don't need to change.

The sibling activities are getting the same treatment: corporation, personal, dashboard, bundle webview and document submit all have names like `resultmap`, `output`, `nullable`, `inventFlag`, `cookie` and `aStr`. Those are separate edits. Within this file, I should make sure every use of each old name is replaced, including any I may have missed outside these blocks. Since these are locals, the compiler will flag any leftover reference.

Behaviour should not change at all, so tests only need to confirm it stays the same. A test should cover three cases: with cached dashboard JSON whose member_no matches the saved change account, the sent-item locks are computed; with a mismatch, the sent data is cleared; with no cached dashboard, the "0"/"1" fallback also clears it. Checking that focus lands on the street field after a postal lookup and that the phone fields toggle between visible and gone would cover the other renames, though a clean compile mostly does that already.